The client decides whether a custom horse texture ships with the mod by splitting the texture name itself. That can disagree with how the game resolves the same name, so a horse may be drawn with a texture that is wrong or missing. The check should follow the game's own rules for resource names.

Right now the usability check finds the first colon by hand. It takes the text before the colon as the domain, or "minecraft" if there is no colon, and the text after it as the path. It then looks for "/assets/<domain>/<path>" on the classpath. That is a second copy of the game's resource-name parsing, and it can drift from it. Any normalisation the game does, probably lower-casing, is skipped, so a texture name with mixed case could be judged differently from how the renderer later loads it. I would rather build a ResourceLocation from the string and read its domain and path from that object. Then the lookup uses exactly what the game would resolve. The accessor names are unclear, but they return domain and path.

The null and empty guard stays as it is and still returns false. A name without a colon should still fall into the minecraft domain. A test should check that a shipped texture is marked usable, a mixed-case spelling of it gets the same answer the game would give, a bare path resolves under minecraft, and null or empty stays false.